When the map location selection screen is recreated, for example after rotating the device or when the process is restored, the fragment the user was working with is thrown away and a fresh one replaces it. Any state it held, such as the map position or selected location, is lost. Recreation should keep the restored fragment instead.

Right now onCreate in LocationSelectionFromMapActivity builds a new LocationSelectionFromMapFragment and calls replace on R.id.location_fragment_frame on every call, recreation included. The comment even says so. On recreation the FragmentManager has already restored the previous fragment into that frame, so the replace discards it along with its saved state. That is why the user's place on the map is lost.

The usual fix is to do the transaction only on first creation, when savedInstanceState is null, and return early otherwise so the restored fragment stays in place. I'd rather not look the fragment up by id and replace it conditionally, because the null check is the standard signal for this and is simpler. The early return sits right after setContentView, so I need to check that nothing further down in onCreate, below the commit, still has to run on recreation. I'll also update the comment. A test should rotate or recreate the activity and assert that the fragment instance in the frame keeps its state rather than being replaced by a new one.